The device list adapter for NB-IoT devices still depends on the `EmptyUtils` helper from `com.meltevel.community.common.util`. That helper is being phased out of this module. The adapter should use the project's own architecture string utilities instead. The type row must still hide when there is no type name.

Right now `DeviceNbIotListAdapter` already imports `StringUtils` from the base architecture package. For one check, though, it still reaches into the community common library. `EmptyUtils.isEmpty(deviceTypeName)` decides whether `setGone` shows `R.id.ll_device_type`. The text is set on `tv_device_type` either way.

Other code in the module is moving off the meltevel helpers too. `DeviceNbIot.getTypeName` is dropping `CommonStringUtils.e` in favour of `StringUtils.isEmpty`. So I swap this check to `StringUtils.isEmpty` and drop the `EmptyUtils` import, rather than keep a second empty-check helper around.

Since `getTypeName` returns "" and never null when both names are missing, the empty-string case is the one that matters. `StringUtils.isEmpty` is probably true for an empty string, but that still needs a look.

A test should pin down three cases:
- dtName set: the type row is visible.
- only istName set: the type row is visible.
- neither set: the row is gone, and the text is still set to "".